DramaBalanceView1 no longer compiles cleanly. It passes `data.expValue` straight into the balance-add animation helper at three call sites, but that parameter expects a string. The exp and balance reward animations need to build and keep showing the same values.

In DramaBalanceView1, three branches call the same animation helper with the icon, the text view and `startBalance`, then `data.expValue`, a tip view and an empty string. The value is passed as is, but the slot it fills takes a String. The type of `expValue` has probably changed in the data model, which would also explain the other model renames in this round. So the argument no longer matches, and the code breaks where the animation is set up. This happens in the ticket branch and in both branches of the balance/ticket split.

The smallest fix is to convert at each call site with `toString()`. This matches the sibling DramaBalanceView2, where `info.balance` is now assigned through `toString()`. I would rather not change the helper's signature, because other callers probably still pass strings. The empty-string argument and the `balanceNumLocation1 = null` else-branches stay as they are. Two things still need a look. One is how a numeric `toString()` renders decimals or large values compared with the string it replaces. The other is whether the helper adds `startBalance` to the value numerically. A test should check that the end text equals the start balance plus the exp value.